The third-party service login screen no longer builds against the SDK's current pieces. Its log tag, its early-exit check in onCreate and its screen-switch animations call names that the SDK settings, the base screen and the slide/fade animation helpers do not offer. The screen should compile and work as before: it bails out when opened before the SDK is initialized, and it animates between its primary and secondary screens.

The activity builds its logTag from AppConfig.TAG, but AppConfig only exposes LOG_TAG now, and the new Analytics and ScreenLifecycle classes use LOG_TAG too. In onCreate it calls shouldSkipCreate(), but BaseActivity's way of reporting a screen opened before TokTv.init is isAborted(). In that case BaseActivity calls finish() without setting a content view, so returning early is still correct. As the existing comment says, no views get bound and state stays 0, which onBackPressed treats as the initial screen. I'm keeping that contract and only renaming the call, rather than adding a shouldSkipCreate shim to the base class.

The screen switches use ViewSlider.of(view) and ViewFader.of(view). I'm changing them to the create(view, null, null) factory. I still need to check what the two extra arguments are and that passing null gives the same default slide and fade as before, including the 300 ms delayed focus and keyboard that follows the switch. A test should open the activity before init and confirm it reports aborted and is finishing without crashing. After init, a test should confirm the primary/secondary switch runs in both directions.